The patient update error handler in PatientRepository branches on bare numeric HTTP status codes, 400 and 410. Readers have to know what those numbers mean. The branches should name the statuses they handle, so the intent is obvious, while the behaviour stays exactly the same.

Right now handlePatientUpdateError switches on errorCode using the literals 400 and 410. The 400 branch parses errorBody into a JSONObject. A null or non-JSON body throws there, which fails the Completable. The 410 branch re-inserts localPatient through patientDataSource. The logic is fine; the problem is only that the magic numbers hide which HTTP statuses are meant. I'll use the standard constants from java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_GONE. They come with the JDK and Android, so I don't need to define my own constants or add a dependency. They are compile-time Int constants, so they work as `when` branch conditions and match exactly the same values as before.

Nothing else in the branches changes, and the inline comment mentioning 410 still reads correctly. The new import is the only other change I need. Existing tests should keep passing unchanged. A test should confirm that a 410 still re-inserts the local patient, and that a 400 with a non-JSON body still errors.